The cocos-creator game dialog has no way to reach the container in dialog_cocos_creator that should hold the game's web view. Today the binding for that layout holds only its root, because the layout is treated as having no view with an id. The game dialog needs a typed handle on that container so it can place the game page inside it and show the game in a live room.

Right now DialogCocosCreatorBinding extends ViewDataBinding directly, sViewsWithIds is empty, and mapBindings runs over a single slot, so only the root gets bound. The dialog that hosts the game needs the container FrameLayout, but the binding never maps R.id.container and keeps no field for it. I plan to register R.id.container in sViewsWithIds at slot 1 and grow the mapBindings count from 1 to 2. Slot 0 stays the root, and rootLayout keeps its setTag(null) and setRootTag handling.

I won't just add a field to this generated-style class. Instead I'll give it a small abstract parent, ShowBinding in app.telrafen.binding. It holds the container and calls the ViewDataBinding constructor with a null component and 0 local field observers, the same super arguments used today. The dialog can then depend on that type while the mapper still builds DialogCocosCreatorBinding. RoomMultiPkLayoutBinding gets the same treatment through LivePkViews.

The risk is a layout that lacks the container id. The cast of bindings[1] would then hand back null, so the layout resource should be checked. A test should inflate the layout and assert that container is non-null and is a FrameLayout.